The phone repository factory, along with its sibling factories for phone, permission, card, OTP and payment-reminder classes, is typed against the unclear interfaces `o8.c_2` and `p9.a_2`. Nobody can tell what they are, and the factories don't fit standard Dagger wiring. They should plug in as ordinary Dagger factories with `javax.inject` providers, so the object graph is readable and builds cleanly.

Today `PhoneRepositoryImpl_Factory` implements `c_2<PhoneRepositoryImpl>`. It keeps an `a_2<PhoneDataSource>` field, and both its constructor and static `create` accept `a_2`. Those names say nothing about their role. By shape they are a factory contract and a provider with `get()`. Every generated factory that is kept consistent with this one uses the same pair. So the fix is to type them against Dagger's `Factory` and `javax.inject.Provider` directly. I don't want an adapter layer that wraps `a_2` into a `Provider`: it would keep the unclear types alive and add indirection for no gain.

This can't be done one file at a time. `PhoneDataSourceImpl_Factory`, the permission factories, the card and OTP use-case factories and `SetPaymentReminderUseCase_Factory` all need the same retyping. Anything that calls `create` or the constructor probably has to pass a `Provider` now, and that still needs a look. The documented behaviour of building a new `PhoneRepositoryImpl` per `get()` should hold. A test should build the factory via `create` with a stub `Provider<PhoneDataSource>` and confirm that two `get()` calls return distinct instances.